Every Robolectric journey test in the suite repeats the same setup and teardown by hand. Each one starts the content server before a test, then stops it, closes the app database and destroys it afterwards. Some tests also forget test purchases or pin the clock near noon, and they do it in slightly different orders. This copying makes the tests easy to get wrong. We want one shared per-test session that every test class adopts, so each test starts and ends in the same clean state.

Right now PremiumPromptsTest keeps a lateinit ContentServer. A @Before method assigns it from Phone.startServer(), and an @After method calls Phone.stopServer(server), appDb.close() and AppDatabase.destroyDataBase(). LanguageTest, ArticleReaderTest and HomePageTest carry the same block. BpTrackerTest also calls forgetTestPurchases() in its teardown. SugarTrackerTest saves the default TimeZone, shifts it so the phone reads about noon, and restores it afterwards. So the suites already differ. Some clear purchases and others don't, and the teardown order varies. A test that leaves purchases behind could probably leak premium state into the next class. I want a single JUnit rule, AppSession, that each class takes as `@get:Rule val session`. The noon clock becomes an `atNoon = true` option, so SugarTrackerTest drops its own zone juggling and the TimeZone import. I'm choosing a rule over a shared base class because the tests already run under AppRunner and a rule composes without inheritance. SugarTrackerTest also keeps another @Before of its own, which a rule lets it do cleanly.

The rule has to start the server before the test body and, in a finally, stop it, close and destroy the database, and forget test purchases. When atNoon is set it also restores the saved zone in that finally, so teardown still runs after a failed test. PremiumPromptsTest still uses Phone and appPref elsewhere, so those imports stay. The appDb, AppDatabase, ContentServer, Before and After imports can go. The existing tests should keep passing unchanged, which checks that the shared setup matches what each class did before.